Every year's table of day rows gets 366 rows. In a non-leap year the extra row is dated January 1 of the next year. This happens both for the table created at install and for tables created later for other years. Each year should hold exactly one row per real day, 365 or 366, so queries over a year don't return a phantom day.

Both places that preload day rows size the loop with getMaximum(Calendar.DAY_OF_YEAR). One is preloadDatabase in PixelsDbHelper, which runs at install for the current year. The other is the table-creation path in DatabaseManager, used for later years. getMaximum is the calendar-wide maximum, which for Gregorian is 366 regardless of the year. The helper's own comment admits that a 365-day year picks up a row for January 1 of the following year. The fix is getActualMaximum, which uses the year the calendar is already set to. In DatabaseManager the calendar is cleared and set to January 1 of the year just before sizing. In preloadDatabase I still need to confirm cal points at the intended year when the size is read. I'll update the helper's doc comment to match.

The test should pin down each path. A leap year like 2024 gets 366 rows. A created non-leap year like 2023 gets 365 rows. The install-time table for the current year gets the current year's actual day count. Existing databases that already have the extra row probably need a separate look.